The timer fields and helpers that MainActivity inherits have names like mainTimer, secondTimer, refreshTimer and reconnectTimer, plus startTimer and scheduleTimer1. None of these says what the timer is for. Reading a call such as stopSecondTimer() in the ad-shown path or stopMainTimer() in the speech-result path means tracing back through the base classes to see what is being cancelled. Please give each timer and its start/stop helpers a name that says what it does: the speech monitor, the ad retry, and the ad resume and pause. Runtime behaviour must not change.

The timers live in BaseVoiceActivity as protected Timer fields. SpeedActivity wraps each one in a stop method that cancels it, purges it and sets it to null. startTimer replaces mainTimer with a MonitorTask that runs every 40 ms, and MainActivity stops that timer when speech results or errors arrive. So mainTimer is the speech monitor. secondTimer is armed by scheduleTimer1 as a one-shot 15 s ModeTimerTask with mode 1, and MainActivity stops it on the branch that shows the ad again, so it is the ad-resume timer. refreshTimer is stopped on the branch that pauses the ad view. reconnectTimer is stopped in onRefresh and onPanelOpened just before loadAd, so it is the ad retry. The code works. The names just hide all of this.

I will rename each field and its stop method together, and startTimer with them, so that field, stopper and starter read as one unit: speakTimer, adRetryTimer, adResumeTimer and adPauseTimer. I am not folding the four near-identical stop methods into one shared helper. That would be a behaviour-level refactor, and stopSpeakTimer swallows exceptions where the others do not, so merging them would have to settle that difference. The swallowing stays as it is. scheduleTimer1 becomes scheduleAdResume. The mode-3 scheduler next to it probably wants a matching name, which still needs a look.

Every caller has to move with the names. That means MainActivity's panel, refresh, speech and ad-visibility paths, the ad-resume handling in SpeedActivity, and the guarded teardown in MainActivity2.onDestroy. Some code depends on a null field meaning nothing is scheduled, so each renamed stop method must still null the same field it cancels. I should also search for the old names in any other subclass or in string-based lookups. Because nothing should behave differently, the check is that the project builds and each stop call still pairs with the timer it used to cancel.